When a request's entity is null, getRequestBody serializes an unclear value, aFb.write, and the same pattern appears across many request classes. The intent should be readable: a null entity should plainly serialize as the JSON null value, and the code and comments should say so.

Today, in ConversationRefreshSessionRequest.getRequestBody, a null `request` makes the code pass `aFb.write` to `serializer.IconCompatParcelizer`. A non-null request goes to `MediaBrowserCompat$CustomActionResultReceiver` under its runtime class. `aFb.write` is opaque. It is probably the singleton JSON null element, but nobody reading the code can tell that. The comment above the branch repeats the opaque name, so it doesn't help either.

I'll reference Gson's `JsonNull.INSTANCE` directly, add its import, and update the comment to match. The same rewrite goes into the sibling requests and tasks that use the pattern, such as ConversationSendMessageRequest, ConversationHistoryRequest, VerifyOtpRequest and VoiceOtpTask. In files where `aFb` is then unused, its import goes too. The serialized output should be unchanged if `aFb.write` really is that null element, and I still need to confirm that before switching. A test should check that a null request produces the JSON text `null`. It should also check that a non-null entity still serializes its runtime-class fields.